When a scenario requests time-series results (a result request valid for a calendar of snapshot times) and the run has several replications, the merged stream output loses the series: each replication's result element comes out empty. The merged results should contain every replication's series side by side, each with its own times, so that per-replication time series can be read from a single streamed run.

Both Scenario classes merge replication results by walking one XMLStreamReader per replication in lockstep. For each element they copy the start element and write its end tag at once, then step the reader just past the start event. That is enough for scalar results, which have no children. A time-series result has child elements, one per snapshot time, and these are never copied. So the output has one empty element per replication. I want to copy each element's whole subtree. I read from the reader, tracking depth. Each nested start element is copied and each end element writes an end tag, until the element's own end event closes it. The reader then rests on that end event, and the main loop's next advance moves every reader past it together. That keeps the readers aligned even when replications have subtrees of different sizes. This loop copies only start and end elements, not text, so I still need to check where the series values live.

The fix must go into both Scenario implementations, since each has the same empty-element shortcut. The test turns the count request into one valid for a calendar that recurs hourly at an interval of 2 with COUNT=3. It asserts three children under instance 1, six across both instances, and that the scalar mean still appears once per replication.